The feedback list item composable and its card wrapper style themselves through cryptic single-letter calls on the colour scheme, typography, alignment, text-overflow and font-weight objects, such as `colorScheme.H()` or `typography.c()`. Nobody can tell from the code which surface colour, text style or weight a feedback card uses, or which colour each status badge gets, and these calls probably don't match the public Material 3 API. The item should use the standard, readable Material 3 theme names, with the same card look and the same per-status badge colours as today.

Right now `renderFeedbackItem` and `FeedbackItemRow` call things like `MaterialTheme.colorScheme.H()`, `Alignment.i()`, `TextOverflow.b()`, `MaterialTheme.typography.a()` and `FontWeight.e()`. The same letter means different things on different receivers. `b()` is an overflow mode on `TextOverflow` and a text style on `typography`. `a()` is a text style on `typography` and a weight on `FontWeight`. That makes the file hard to review and probably ties it to accessors outside the public Compose Material 3 surface. So the job is to put the named theme tokens back in every place, and to keep the visual meaning each call already has.

For the colours, the card background in both the `Column` and the outer `Card` becomes `surface`. The free-VIP badge and the status-30 colour share `R()`, and both become `tertiary`. The status `when` maps 0 to `onSurface`, 10 to `primary`, 20 to `secondary`, 30 to `tertiary`, and the `else` branch to `error`. The header row's vertical alignment becomes `CenterVertically`. Both truncating texts use `Ellipsis`.

For the type scale, the collapsed "ID:" title uses `bodyLarge` in `Bold`. The badges use `bodySmall` in `SemiBold`. The timestamp uses plain `bodySmall` and the content uses `bodyMedium`. I pick these because each call is used the same way every time it appears in this file. Small-print badge and date text sharing one style fits the small body size, and the content text in between fits medium. I'm choosing Material 3 names and not hard-coded colours or `TextStyle`s, because that keeps the item following the app theme, including dark mode.

The structure stays the same. The `expanded` branches, `maxLines = if (expanded) 2 else 1`, the 0.1 alpha on badge backgrounds, the 8.dp and 12.dp rounded shapes, the paddings, and the ×1000 on `createTime` before `DateUtils.formatTime` all keep their current form. The status codes matter most. The comment next to the label mapping says those codes must stay in step with the colour `when`, so I keep exactly 0, 10, 20 and 30 plus the fallback, and I don't touch the label side. A status outside those four should still get `error` as its colour.

This is part of a wider cleanup. `VipTabs` moves to `TabRow` with `background` as its colour and loses the unclear imports. Several new composables, such as `AGSwitchItems`, the withdraw `ListItem` and `ContactScreen`, are written directly against named theme tokens such as `surface`, `onSurface`, `bodyLarge` and `bodySmall`. The feedback item should read the same way. This file's imports probably still need a look so that `Alignment`, `TextOverflow` and `FontWeight` resolve to the standard Compose packages, with no leftover import of the old helpers.

A test should pin down the status-to-colour mapping, including an unknown status falling back to `error`. A Compose UI test should check that the collapsed title and content are limited to one line with an ellipsis, and that expanded content allows two lines. A screenshot test of a card in light and dark theme would catch a token picked wrongly, such as `secondary` and `tertiary` swapped on the badges.